The payment dashboard misbehaves when its data or branding is slightly off. A branding primary colour that does not parse stops the rest of the screen setup, so the payment API call never runs. A total balance that is not a plain number crashes the balance list. Opening the instruction dialog twice can stack copies. When the first branch's condition fails but the network is up, the user gets the alert instead of the balance detail. The screen should degrade gracefully in each of these cases.

Today applyBackgroundColorPaymentDashBoardBanner passes PreferenceHelper.brandingThemeColorPrimary straight to Color.parseColor. A bad string throws, and per the existing comment initUi() catches it, so callAuthorizedTransferMatePaymentApi() after it never runs. I'd rather not reorder initUi or widen its catch. Wrapping just the colour call in a try/catch leaves the banner with its layout colour and lets later steps run. I'll update the comment to match.

The rebate balance entry builds its value with toDouble() on totalStringValue after stripping commas, which throws on anything non-numeric. I'll use toDoubleOrNull and fall back to the comma-stripped text, so numbers still come out as before and odd values show as-is. One edge case to check: when totalStringValue is null, the old chain produced the text "null", and now the result is null. Whatever reads that field probably needs a look for how it handles null.

The dialog cleanup looks up "dialogPaymentDashboard". I believe the dialog is registered as "dialog_instruction_label", so the lookup never finds it and copies can pile up. I still need to confirm the tag used at show time matches before I switch the lookup.

Finally, the branch ending in CommonUtilityHelper.displayAlert runs whenever the first condition is false, even when there is a network. I'll add a branch that calls showOrHideBalanceDetail when ConnectivityManager.isNetworkAvailable(activity) is true, so the alert only appears offline.

Tests should cover:
- an unparseable colour still reaching the payment API call
- a non-numeric total appearing unchanged
- a numeric total with commas formatting as a double
- a second dialog open replacing the first
- the online and offline split when the first condition fails